The HTTPS upgrade code names its variables badly, so it is hard to follow. In the consumer that receives the false-positive domain JSON, the value is called just `json`, even though a second JSON (the allow-list) is handled further down the chain. Rename things so that each JSON string's name says which payload it holds, without changing behaviour.

At present `AllowListConsumer.accept` casts the incoming object to a String called `json`. It null-checks that string under the label "httpsFalsePositiveDomainJson", then subscribes to `networkManager.allowList()` on the io scheduler and hands the string to `FalsePositivesSaver`. Once the allow-list arrives, the saver has a second JSON in its own hands. Inside the saver the held string is stored as `key` and the incoming one is also called `json`. So "json" names the false-positives payload in one class and the allow-list payload in the other. That is the source of the confusion.

The fix here is to rename the local to `falsePositivesJson`. That matches the check label it already carries and the name the saver's field and constructor parameter are taking. The saver's incoming value becomes `allowListJson`. Nothing else in this method moves: the check label, the scheduler and the error and completion handlers all stay as they are. Because this is a pure rename, the tests should pin down that behaviour is unchanged. They should check that `persistFalsePositives` still gets the false-positives JSON first and the allow-list JSON second, and that a null in either one still throws before anything is persisted.